Three share targets, Messenger, email and the generic share sheet, each build the same send of subject, text and optional file. Each copies the mime-type fallback on its own. That copying lets them drift apart. They should build this send from one place so their behaviour stays identical.

Today FacebookMessengerShareFragment, EmailShareFragment and IntentShareFragment each call EmailIntentBuilder.createShareIntent with the same arguments. Those are shareContent.subject, IntentShareFragment.shareText(shareContent), mimeType when fileUri is set and otherwise "text/plain", and fileUri itself. IntentShareFragment reaches the fallback through a private TEXT_TYPE constant, and the other two write the literal. All three extend FileShareFragment, which owns fileUri, mimeType and shareContent, so that base class is the natural home for one protected builder they can all call. Putting it in IntentShareFragment's companion instead would keep the Messenger and email fragments leaning on a sibling for something that is really about file sharing.

Each fragment keeps what is its own: Messenger still sets its package, email still sets the mailto selector, and the generic sheet still wraps the send in a chooser. Once nothing uses them, the unused IntentShareFragment imports and TEXT_TYPE go. A test should pin down two cases: with no file, the type is "text/plain" and nothing is attached, and with a file, it carries the file's mime type.